On the keyword step, the keyword field and the page field should sit side by side in one row. Today the page field does not get a fixed 56 width, and there is no horizontal gap between the two fields. The page field should be a narrow input with an 8 gap before it. The keyword field should fill whatever width is left.

In KeywordStepContent the keyword field is given a LayoutWeight(1.0F, true), and the comment says it is meant to fill the row width left over by the page field. That only works if this is a row. In a row, spacing and fixed sizes have to be along the horizontal axis. Right now the spacer after the keyword field uses SizeModifiers.height(companion, 8), and pageModifier uses SizeModifiers.height(companion, 56). So the gap adds no horizontal space, and the page field has no fixed width. How wide it ends up probably depends on how the field measures itself, which is not what the layout intends.

The fix is to switch both to SizeModifiers.width with the same values, 8 and 56. The weight on the keyword field stays as it is, and the onPageChange remember logic is untouched. I am not adding a height to the page field. The row probably already sizes its children vertically in a sensible way, but that is worth a quick check. A UI test should check that the page field measures 56 wide, that there is an 8 gap, and that the keyword field takes the remaining width on different screen sizes.